The task runners in app.task, such as DelayedActionRunner and ActionDispatcher, cast the shared alert/model argument to the opaque W2.n_2. The same object is typed that way in the alert and SMC UI code. The unclear name hides what the object is and makes the code hard to read and follow. Callers and dispatchers should refer to this object by a descriptive alert-context type name, and runtime behaviour should stay the same.

In DelayedActionRunner, the branches for kinds 1, 3, 8 and 9 each cast one parameter to W2.n_2 and pass it on. Kinds 1, 3 and 9 use param3 and kind 8 uses param2. The value goes to AlertRuleJob, JournalTradeJob or SelectedItemJob, and the kind 1 branch uses it after clearing announcementState. The name W2.n_2 says nothing about the object, which is shared alert state used across tasks and composables. I want one readable name, AlertContext in app.alert, and I will switch every cast and parameter type to it.

The change is only a type rename, so the dispatch logic, the order of the state resets and the B_2.s calls all stay as they are. Leaving W2.n_2 in some places would make the code fail to compile. Because of that, ActionDispatcher's ReloadJob and ConfirmJob branches must change as well. So must SmcContentLambda's kind 5 and default branches, and the api parameters of AlertSettingsContent and CalendarEventContent. The job classes' constructor parameters probably need the same retyping, and I still need to check them. A test should pin down that each kind, fed an AlertContext, still launches the matching job with that instance and raises no ClassCastException.